The calculator decides in two places whether the display still holds the digits the user typed, rather than a value set by a result, a sign change of a result or the field: once when a digit is added and once when the sign is flipped. The two copies should share one definition so they cannot drift apart, and digit entry and sign changes must keep working as they do now.

Today addDigit compares calculatorResultBox.getValue() with new Float(typedResult). When clearOnNextDigit is false, it continues from typedResult if the two match, and otherwise from the displayed value with a trailing ".0" stripped. The sign-change branch makes the same comparison to decide whether typedResult should flip its leading minus along with the value, which is what lets "1 . 0 +/- 5" give -1.05. The comparison is written out in both places, so a future change to what counts as "still typed" could land in one and not the other. Then sign change and digit entry would disagree about whether the typed string is current.

I'll move the comparison into one small private predicate with a comment saying what it means, and call it from both places. In addDigit I'll also fold the two branches into a single check on clearOnNextDigit with a conditional choice inside it. That reads more clearly and keeps the same outcome in all three cases: clearing, typed and not typed. Nothing else needs to change. A test should pin down that "1 . 0 +/- 5" still gives -1.05. It should also check that typing a digit after a result, or after a sign change of a result, continues from the displayed value, and that clearOnNextDigit still starts from "0".